The SSO accounts provider still depends on the older resolver and authorization-reporter types, while the rest of the SSO wiring, such as the dependencies holder, is moving to the current ones. It also leans on a general passport utility to turn its account list into the bundle it hands back. Accounts should be packed by the SSO account type itself, so the SSO wire format is owned in one place, and the provider should accept the same collaborators as everything around it.

Today SsoAccountsProvider stores an AbstractSsoApplicationsResolver and an AuthorizationReporter and takes both in its constructor. It builds its list of accounts and returns PassportUtils.packSsoAccounts(accounts). SsoDependencies is switching its resolver field to SsoApplicationsResolver, and the use cases are moving their reporter calls to the new event instances. The provider has to take the same types, or it cannot be built from the same graph. I change the field and constructor parameter types to SsoApplicationsResolver and AuthorizationReporter2. The parameter names and the checkNotNullParameter messages stay as they are, so null failures read the same. Every call site that constructs the provider still needs a look to confirm it passes the new types.

For packing, SsoAccount now knows how to write itself to a bundle, read itself back, and pack a list under "accounts". I call that instead of keeping the serialization in a grab-bag utility, so the reading and writing sides cannot drift apart. I still need to check that the old utility used the same "accounts" key and per-account fields, so receivers on older builds keep parsing. A test should pin down several cases: an account with a full row round-trips, an account whose row is null or lacks a uid or user-info body comes back without a row, and an unknown last action yields null rather than a crash.